Tapping a category in the custom template screen crashes the app when that category has no templates, because the category's width and height are read from its first template. Tapping an empty category should open the category screen normally, without those size extras. Scrolling rows in the list should also stop piling up duplicate scroll listeners as rows are rebound.

In CustomAdapter's bind code, the click handler builds categoryIntent and unconditionally calls getCustom_template().get(0) to fill the "width" and "height" extras. An empty custom_template list makes that throw IndexOutOfBoundsException, which the existing comment already admits. The simplest fix is to wrap both puts in a non-empty check, so empty categories send no width or height and the rest of the extras (customTemplateCatId, catName, sizeId, and the rest) still go out as before. I'm not inventing a fallback size, because I don't know what a sensible default is. The receiving screen probably reads these with defaults, and I still need to check that it copes with missing values. I'll also update the comment to describe the new behaviour.

Separately, each bind adds a new OnScrollListener to holder.getRvHomeRow(). A recycled holder therefore keeps every earlier listener, and each one fires on scroll. Clearing the listeners just before adding the new one keeps exactly one per bind. This assumes nothing else registers listeners on that row RecyclerView, which I should confirm. A test should tap a category with an empty template list and assert that no crash occurs and the intent has no width or height. It should also check that a rebound holder has only a single scroll listener.